Several local variable names are misleading. The page detail binder calls its inflated main-section view `organizationMapView`, and similar leftovers exist elsewhere. Readers assume the wrong content, which slows maintenance. Names should describe what each variable actually holds, with no change in behavior.

In `PageMainSectionDataBinder.newViewHolder`, the inflated `R.layout.view_page_detail_main_section` goes into a local named `organizationMapView`. It is then handed straight to the `ViewHolder` constructor. Nothing about it is an organization or a map, so the name was probably carried over from another binder. The person binder has the same problem with `personMapView`. Other places have similar mismatches: a generic `temp` in `LaunchButtonDataSource.inflateItem`, `socialWallList` for the comment list, and `commentId` for what is really a feed item oid passed to analytics.

Neutral names fix this without touching logic. I'll use `view` here and in the person binder, since the method's whole job is to inflate and wrap one view. Each fix stays a local rename: no signatures change, and inflation, parent and attach flag stay the same. There is no behavior to test beyond confirming that the project still compiles and that the binders render as before.